Duty types are compared against bare integers 1 through 8 throughout the calendar and roster code: the day view, the day event list, the roster-share detail list, the week view rows and elsewhere. A reader has to remember that 5 means an all-day off, 7 an FDP and 8 a deadhead, and a wrong digit in any switch or condition is easy to miss in review. I want every such check to read by meaning instead of by number, consistently across the app, with no change to what is drawn, coloured or filtered for any event.

Today DayViewFragment decides how to lay out and colour each Event by comparing getDutyType() with literal ints. The month-loading loop treats 4 and 5, or any event whose start equals its end, as all-day and sends everything else down the timed path. Inside that path a 7 replaces the current start and end window. getEventColor and getEventDarkColor each switch over 1 to 8, and isEventOfDay tests 5 or 4 to decide whether to match on getStartLocal. The same numbers appear in DayEventAdapter, RosterShareDetailAdapter and WeekViewDateRow, and probably in further classes I still need to grep for.

The problem is not a bug in behaviour but in legibility. The meaning of each number lives only in comments such as "Types 4 and 5 ... are drawn as all-day events". The two colour switches even list their cases in different orders, so checking that they agree means decoding digits twice. I plan to give the eight values names in a DutyType holder in common.constants, next to DateFormat: FLIGHT 1, SIMULATOR 2, OTHER 3, ALL_DAY_EVENT 4, ALL_DAY_OFF 5, HOTEL 6, FDP 7, DEADHEAD 8. Then I will swap each literal for its name.

An enum is the obvious alternative, and the code argues against it for now. getDutyType() returns an int that almost certainly comes straight from the database through EventsDataAccess. An enum would need conversion at the data layer and would touch every reader of the field, not just the comparisons. The values also have to be usable as switch case labels, so they must be public static final int compile-time constants, not fields set at runtime or pulled from resources. With plain int constants the generated switch code is identical and the change is purely textual.

The risky part is transcription. Every case label and every == or != has to map to exactly the number it replaces. Compound conditions like "!= 5 && != 4" have to keep their sense and keep the separate start-equals-end test. The FDP branch in the loading loop must still key on 7 only. The rest of each switch, including the display-mode checks inside the SIMULATOR and FDP cases, and any default branches, stays as it is. The existing comments still speak of "types 4 and 5" or "type 5 row". I may leave them, but I should check they still read sensibly next to the names.

Besides this fragment, the same substitution has to land in the other adapters and widgets that branch on duty type. That includes the WeekViewDateRow check that only SIMULATOR, FLIGHT and DEADHEAD look up an FDP, and the RosterShareDetailAdapter case where ALL_DAY_EVENT sets the icon without touching background visibility. A final search for getDutyType() next to a bare digit across the project should come back empty.

A test should pin the numeric value of each constant, since stored rows depend on them. For one event of each type it should also check that getEventColor and getEventDarkColor return the same colour resource as before, in both display modes where that matters. It should confirm that isEventOfDay still uses the local start for types 4 and 5 and the other rule for the rest.